The speed test screen depends on an in-house transfer engine and its own report type to measure download speed. We want it to run on the fr.bmartel speedtest library instead. The test should be a timed download whose progress, completion and failure reach the gauge and progress bar the same way they do today. Rates must still show in Mbit/s. Results that arrive after the screen has gone away must still be dropped quietly. This matters because a maintained library gives us download timing and error reporting.

Right now SpeedTestCallback holds a SpeedTestHost and exposes onCompleted(TransferReport), onProgress(float, TransferReport) and onFinished(). Both rate paths read the report's bitsPerSecond BigDecimal and divide it by 1,000,000 to get Mbit/s, which is a power of ten, so the divide always terminates. onFinished looks up the fragment's activity through the host and, if it is not null, posts RunnableTask(this, 4) to the UI thread. GaugeUpdateTask and ProgressUpdateTask reach the fragment through the callback's host field, so they are tied to the host type too.

I am making the callback implement ISpeedTestListener directly rather than keeping our own report type and wrapping the library in an adapter that converts its reports. The method bodies barely change. onCompleted becomes onCompletion(SpeedTestReport), and onProgress takes a SpeedTestReport. Both read getTransferRateBit(), which is also a BigDecimal, so the Mbit/s arithmetic stays the same. The old onFinished body moves into onError(SpeedTestError, String): it keeps the null-activity check and the same RunnableTask(this, 4) post, and it does not use the error type or message. The host becomes a standalone SpeedTestTask. Its doInBackground creates a SpeedTestSocket, registers this callback and starts a fixed-duration download with a report interval. It also carries the fragment reference that the update runnables cast. Those runnables' host field types have to follow.

The edge case to keep is a fragment that is detached before a report arrives: getActivity() returns null and the result must be dropped, not crash. Callbacks arrive on the library's thread, so anything that touches views still has to go through runOnUiThread. A test should pin down that a report of 25,500,000 bits per second gives 25.5 in both progress and completion. It should also check that onError with a null activity posts nothing and does not throw.